ProductCartDialogFragment, the product option sheet in the cart flow, works, but much of its code can't be read. View lookups, the "first option" lookups, the max-height setting, the panel click handlers and the window setup in onResume all go through helpers and fields whose names say nothing, such as b2.C_2.U, ea.l_2.d1, params.Q and l. Reviewers can't tell what the sheet does without tracing each one. I want this file expressed in plain, recognisable framework and Kotlin terms, with identical behaviour for users, so it can be maintained with confidence.

Today onCreateView inflates the layout and checks each required child in turn with b2.C_2.U(view, id). It casts each result to the expected widget type and leaves the lookup block early when one is missing, so the code after it throws with that ID. The rest of the class behaves the same way. initializeSelectedOptions and the additional-option setup call ea.l_2.d1 on the option lists and cast the result to OptionPrList?, and the code treats that as "first element or null". The peek-height code writes params.Q on the body container's ConstraintLayout.LayoutParams. The two inner panels get com.braze.ui.inappmessage.f_2(1) as click listeners. onResume sizes and dims the window through a field called l. What each of these names means is unclear, and that is the problem I'm fixing.

From how each one is used, I read them as follows. The lookup is the standard child-by-ID search used by view bindings. d1 is "first or null". Q is the constraint max height. l is the fragment's dialog. The f_2 listener only exists to swallow taps. I'll replace each one with the plain equivalent: ViewBindings.findChildViewById, firstOrNull(), matchConstraintMaxHeight, the DialogFragment dialog property, and an empty lambda listener. I'll keep the run lookup@ structure, the id variable, every cast and every resource ID exactly as they are. The "missing required view" behaviour and the FragmentCartBinding constructor arguments then stay identical.

I considered wrapping these calls in new helpers of my own, but that just moves the same opacity somewhere else. Calling the library and Kotlin functions directly is what anyone reading the file already expects. The totals line also changes form: it becomes addComma(totalPrice) instead of the extension-style call. I still need to check that addComma exists with that shape and produces the same comma-grouped text. The adapter callback is now assigned through cartAdapter.listener rather than onSelectedOptionsUpdated. That depends on the adapter exposing a property by that name, so the adapter class probably has to change in step.

Some edge cases need care. firstOrNull on additionalOptionPrList only compiles if the earlier isNotEmpty() == true check lets the compiler smart-cast the list to non-null. That is probably true because it looks like a stable val on product, but I should confirm it. If it isn't a val, I'll need a local copy. For requiredOptionPrList, an empty list must still give null, so the title keeps its layout default. The empty click listeners on contentPanel and contentLayout must still be set, not dropped. Otherwise taps inside the sheet would fall through to backgroundView and trigger its handler. The window calls must keep using safe calls, because dialog can be null.

Beyond this file, sibling classes in app.cart are moving the same way: BannerListFragment and ItemAdapter switch to ViewBindings and to clear binding and player types. FragmentCartBinding gets a readable class with named fields that matches the constructor order used here. I'll check that the argument order I pass still lines up with that constructor.

For tests, I want to pin down a few things. Inflating a layout that lacks one required ID should throw with that resource name. A given peek height should end up as the body container's max constraint height. The total should sum the selected prices, giving 15500 for 3000 and 12500 and 0 for an empty selection, and pass through the comma formatter. A missing or empty option name should fall back to "상품을 선택해주세요". Tapping contentPanel should not run the background click handler. After onResume, the window should be full size with a transparent background and a 0.8 dim amount.